The driver's side menu should lead to real Profile and Settings pages. Profile should list the driver's items with the company name beneath the title and a toolbar button that closes it. Settings should list its options, with the floating-button switch off.

Today ListPageActivity is a bare BaseActivity that only sets its layout and lazily finds its title, subtitle and item list. Nothing fills it from the menu the navigation opens it with. I plan to make it a BaseDialogActivity driven by DriverMenuPresenter. The presenter's commands fill the rows: profile items bound through ProfileMenuBinder, plus the company name. The presenter also builds the toolbar, and toolbar events go back to it. This lets the existing menu logic stay in the presenter instead of being rewritten in the activity.

The start-up test in DriverApplicationTest pins a drawer row by its position. It currently expects "Recent jobs" as child 3. Since the new page tests open "Profile" from the drawer by label, I'll have the start-up check pin "Profile" as child 2. I still need to confirm the drawer's row order matches that. New tests should open Profile and Settings from the drawer. They should check the subtitle, the row labels and the toolbar title, and that the close button finishes the page. They should also check that the floating-button switch is visible and unchecked.